When I decline a ringing call, the call screen closes, but a timed action the ringing screen scheduled can still run afterwards against the closed screen. It leaves a proximity-sensor listener registered behind. Once a declined call's screen is destroyed, nothing from it should come back or keep holding the sensor.

In `BaseAudioCallActivity.onDestroy` the only cleanup of pending work is `handlerRing.removeCallbacks(hangUPRing)`. Anything posted with a delay on the other `handler` survives destruction. The ring's own hang-up path probably goes through that handler. When it fires later on the dead activity, it probably re-registers a proximity listener or does other screen work. I could track down the specific runnable and remove just that one. But `handler.removeCallbacksAndMessages(null)` clears everything the activity had queued on that handler at that point. I still need to confirm that `handler` is always set by the time `onDestroy` runs, so that this call cannot throw.

The existing `declineEndsTheRingingCall` test only checks `isFinishing`. I'll register a `TYPE_PROXIMITY` sensor on the shadow `SensorManager` so that listener registration is observable. For each entry in `SCREENS`, the test records the listener count before starting the screen. After destroy it idles the main looper for two minutes, which is long enough for any ring timeout to fire. It then asserts the count is back to that baseline and names the screen class in the failure message.